Two Robolectric test classes each carry their own private copy of "tap a MySpinner and choose a row", along with a private recursive search for the ListView in the dialog. ValuationJobsTest picks by the shown text. SellingJobsTest picks by position and calls the list's item-click listener directly, not by tapping a row. The test host should offer one shared way to make a spinner choice, by position or by text, as a person would make it.

Right now ValuationJobsTest has a private pick(host, id, text). It clicks the spinner, takes ShadowAlertDialog.getLatestAlertDialog(), walks the decor view for the first ListView, and calls performItemClick on the row whose adapter item equals the text. SellingJobsTest has choose(host, id, position), which takes ShadowDialog.getLatestDialog() and calls getOnItemClickListener().onItemClick with a null view. That skips the real row tap. Each class also has its own copy of the tree walk: listIn in one, findList in the other. I'll move all of this into AppHost as two pick overloads, one taking an int position and one taking a String, plus a public static listIn. Both overloads settle and return the top Activity, like click does.

For the lookup I use ShadowDialog.getLatestDialog(), the more general of the two calls. It probably works for both tests, but I still need to check that the ValuationJobsTest spinners resolve through it. For the position overload I switch to performItemClick on the visible child, so selection goes through the same path as a finger. The text comparison wraps the item in String.valueOf, so adapters whose items aren't Strings still match on their displayed form. If no item matches, the failure names the text and lists visibleTexts(). Both test classes then call host.pick, and their helpers and unused imports go away. The existing assertions pin down the behaviour: spinner text, visibility changes and validation alerts after each pick.